The paging table code decides how to render and edit each column by comparing cell style and cell format against bare integers such as 2, 3, 4, 5 and 6. The code only makes sense with the integer mapping already in hand, and it is easy to get wrong. The table, its model and the tables built on them should state each style, format and alignment by a meaningful name, with no change in behaviour.

In PagingTable's column setup, the checks on getColumnCellStyle() use literals. Every style except 6 gets a DefaultTableCellRenderer, and style 2 gets a ColoredCellRender. Style 3 calls setRadioButtonStyle, 5 calls setTextAreaStyle, and 4 calls setComboBoxStyle. The same numbers appear in PagingTableModel's column-class dispatch, in DefaultPagingTable's blank-row defaults, and as the alignment argument to TableColumnAttribute constructors in subclasses such as DataGroupTable and LOVTable. Besides the methods and classes they select, what gives those literals meaning is a comment like "style 6 uses the default renderer". I plan to refer to named constants on TableColumnAttribute (CHECKBOX_STYLE, ICON_COLOR_TEXTFIELD_STYLE, RADIO_BUTTON_STYLE, TEXTAREA_STYLE, COMBO_BOX_STYLE, and the format and alignment names). I prefer that to a new enum, because getColumnCellStyle() returns an int and callers pass ints.

The main risk is mapping a number to the wrong name. That matters most where style and format share values, since style 6 is a checkbox but format 6 is a double. Every constant's value has to equal the literal it replaces, and I still need to check that TableColumnAttribute defines each of these names. A test should check that each style picks the same renderer or editor, column class and blank-row default as before, including the rule that style comes before format.